Course, Chapter and VeldeVia no longer build against the TierVisible interface, and Course calls chapter completion audio through an accessor that doesn't exist. The models must compile again, keep tier visibility working, and keep the completion-audio fallback.

Course declares visibleForTiers as an override val of TierVisible. TierVisible probably declares a plain getVisibleForTiers() method, likely Java-style, rather than a Kotlin property, so the property cannot override it. Chapter and VeldeVia have the same problem. I'll keep visibleForTiers as an ordinary constructor property so Kotlin callers and the data-class semantics are untouched. I'll implement getVisibleForTiers() explicitly and give the property getter a different JVM name, visibleForTiersList. Without that rename, the property getter and the explicit method would clash as the same JVM signature. Dropping the property instead would break every Kotlin call site that reads visibleForTiers, so I'm not doing that.

In Course, firstChapter.getCompletedAudioUrl() doesn't resolve, because on Chapter completedAudioUrl is read as a property. Chapter has the mirror-image problem: Course's completion audio is reached through getCompletedAudioUrl(), not a property. Both call sites need to switch to the right form. The ordering must stay the same: the chapter's own audio first, then the course's first achievement. A test should pin two things. First, getVisibleForTiers() returns exactly the constructor list, including null. Second, the chapter's audio wins over the course's when both are present, and the course's audio is used only when the chapter has none.